ClickTracker exposes its fields as first, second and third, so code that reads a tracker's URL says tracker.second and relies on a doc comment to explain what that means. The fields should carry their real meanings, id, url and status, so call sites read clearly.

At present, TrackerSession.fireImpressionTrackers counts the trackers whose `second` is neither null nor empty and for which httpGet on that value returns non-null. The class KDoc points to `ClickTracker.second` as the URL. ClickTracker's own comment describes the record as "id|url|status", so the positional names only repeat that mapping without telling the reader anything. Renaming the constructor properties to id, url and status makes the meaning explicit. A typealias or extension getters over the old names would leave two vocabularies in use, and a straight rename inside the data class is cleaner.

Every reader has to follow. In this file, the KDoc reference and the count lambda change from `second` to `url`, and the logic stays the same: null or empty URLs are still skipped. WorkDataSerializer reads the three fields too and needs the same update. Other uses, such as destructuring or named arguments, probably exist and still need a look. A test should confirm that fireImpressionTrackers still ignores trackers with a null or empty url, and that the serializer still emits id|url|status in that order.